The "claim host" command in the host agent deploy CLUI takes an option for forcing a claim that is spelled "-persist". The option should be the shorter "-w" instead, and the handler test should check the new spelling so the forced-claim behaviour stays covered.

Right now the test runs "claim host 127.0.0.4 -persist" on one CLUI instance and expects "now owns" with status 0. It also runs "claim host nohost -persist" and expects "not known". Without the option, the same commands report "owned by another management server" or "cannot be reached". So the option is what forces a claim over another server's ownership, and it also changes the error for an unknown host. The command's option is being renamed to "-w", so these two calls have to use the new spelling or they will stop testing the forced path.

I'm only changing the option text in the test. The expected messages and status checks stay as they are, because the behaviour is the same and only the name changes. Whether the handler already parses "-w", and whether "-persist" is kept as an alias, still needs a look in the handler code. If the handler still only knows "-persist", this test will fail. The test should pin down both results under the new flag: a forced claim succeeds on a reachable host owned by another server, and a forced claim on an unknown host reports "not known".